Views placed inside the custom view group stop updating their own contents after their first layout. For example, a label whose text changes keeps showing the stale layout. Each child should keep the frame it was given but still re-lay out its contents, so that UI changes appear on screen.

Today JBCViewGroup's onLayout is empty. Children are positioned elsewhere, probably by setting their frames directly. When a child such as a TextView calls requestLayout after a text change, the request reaches this group, and then nothing happens: the child is never measured or laid out again, so its internal layout stays stale. I want each child to keep the exact left, top, right and bottom it already has. So I measure each one with EXACTLY specs built from its current width and height, then call layout with its current bounds. I don't compute new positions here, because that would fight whatever code sets the frames.

One edge case is a child that has never been given a frame. It gets measured at zero by zero and stays there, which matches what happens today. A test should change a label's text inside the group and check that the label is laid out again while its bounds stay the same.